AllianceStatusCallback no longer fits the surrounding code. It reads the alliance flag as a field and declares its navigation request with type arguments that don't match. The callback should build again and still open the missions pager with the current alliance state.

Today onServiceResult builds a Bundle holding "hasAlliance", read from PelriRelV6App.hasAlliance as a plain field. It then declares a NavigationRequest<MissionsPagerFragment, E> with MissionsPagerFragment.class, the result and that bundle, and passes it to callback.openView. The flag is probably now exposed through an accessor, hasAlliance(), so the field read has to become a call. The two type arguments on NavigationRequest probably no longer match how that type is declared, so I'll use the plain type. An inferred form like the one in PersonalMissionsCallback is another option, but with an unchecked generic result the plain type is the smaller edit.

Behaviour should stay as it is. The flag is still read when the result arrives, as the existing comment says, and the null check on callback stays. A test should confirm that openView receives a request for MissionsPagerFragment carrying the result. The "hasAlliance" arg should match the app's state at delivery time, not at request time. Other callers of the old field probably need the same change and still need a look.